The clock screen saver settings fragment and its test still use short, unclear names for the preference-fragment callback and the manager plumbing, such as P, r_2, z_2 and v_2. Rename them to the standard androidx preference names so the code can be read and maintained, with no change in behaviour.

SettingsFragment currently extends r_2 and overrides P(String rootKey). P inflates R.xml.root_preferences through a v_2 inflater and attaches the screen to the z_2 manager. It applies any pending editor, then resolves rootKey. It throws IllegalArgumentException when the key does not name a PreferenceScreen. None of that logic is wrong. The problem is the names. I am moving the fragment onto PreferenceFragmentCompat, PreferenceManager and PreferenceInflater, and using the names they carry: onCreatePreferences, mPreferenceManager, mNoCommit, mEditor, inflate, onAttachedToHierarchy and findPreference.

Because the method is renamed, the test that calls fragment.P has to switch to onCreatePreferences. The test should keep pinning down two behaviours. A key like "show_seconds" must throw IllegalArgumentException. A fragment whose manager is not ready must fail with a RuntimeException when passed null. Other callers of P, and the rest of the x0 usages, probably need the same rename, and I still need to check those.